Buy Services, and the prompts to buy after a booking fails for lack of payment, open the web payments page even at studios whose web payments setting is off. They should open the in-app store instead, with its services list, cart and checkout. The web page should open only where the studio actually uses it.

Today the launchAs helper in the buying tests disables gym 2, then sets web_payments = 1 on gym 1. Its comment calls that "the store in the app", which only holds because the app doesn't look at the flag when deciding what to open. The class and appointment booking-error tests, one of which ends in "no payment opens the store", turn the flag on too. Once the app respects the setting, those tests would be exercising the web page instead of the native store. So the fixture has to leave the flag off. I need to confirm in the seed data that gym 1's web_payments defaults to off, not just assume it.

I'll drop the flag from launchAs and fix its comment to say the flag is off. The helper should still disable gym 2 so there is one studio. Only webStoreOpensWhereTheStudioUsesIt should turn the flag on. It then asserts that the R.id.web_payments WebView appears. Together the two cases pin the rule in both directions: flag off gives the native store, flag on gives the web page. The drawer test should now expect "Buy Services" to map to BuyServicesFragment. The booking-error tests in the other files stop setting the flag as well.